Many listener and adapter callbacks across the app use placeholder parameter names like arg0, arg1, i and i1. The code is hard to read, and index mix-ups are easy to miss. Parameters should carry the framework's meaningful names, with behaviour unchanged.

In ReportResultActivity, the ExpandableListView child-click callback takes parameters named arg0, arg1, i, i1 and l. The lookup `optionalList.get(i).getZhuanYeList().get(i1)` only makes sense if you remember that i is the group and i1 the child. optionalList's groups are the MBTI entries followed by the Holland entries, so a swapped index would quietly pick a wrong profession instead of failing. I'm renaming them to parent, v, groupPosition, childPosition and id, matching the OnChildClickListener signature. I'm updating the log call and the lookup to use the new names, and keeping their order and logic the same.

This is a pure rename across many callbacks: click listeners, adapters, ViewPager adapters and page-change callbacks, and Glide request listeners. I'm not refactoring or restructuring anything. No test should need changes. Compiling proves every reference was updated, and tapping a child row should still open the same profession as before.